The step runner in the audio cache example always prints each named URI's item status and lists the cache and files folders. Other tests that drive steps and then make their own assertions get this unwanted output. They also cannot get back the set of URIs the steps named. Running the steps should be usable on its own, while the manual run still prints everything.

Right now `run(String steps)` does three things. It starts the service, walks the comma-separated steps and collects the named URIs into a `LinkedHashSet`. It then always prints `service.getItem(uri)` details and calls `list` on the cache path and on `app.getFilesDir()`. The `@Test run()` only sets `print = true` and forwards the `steps` system property. So any other caller gets the item dump and folder listings whether or not `print` is set, and it has no way to see which URIs were touched.

I'll have `run(String steps)` stop after the loop and return the `Set<String>` of URIs. The printing of items and folders moves into the `@Test run()`, which iterates the returned set. A separate `print`-guarded branch inside `run` would keep the helper tangled with output. Splitting it keeps the manual test's output exactly as before and makes the helper reusable. Insertion order still holds because the set stays a `LinkedHashSet`. Empty steps give an empty set, and the folder listing still runs. Callers of `run(String)` that relied on the printing probably need a look.